The inner unbinder for the dream detail screen keeps its references to the three tab views (basic, deep and nightmare) in fields with opaque numeric names. Nothing in those names says which field holds which tab, so anyone reading or changing the bind and unbind code has to trace each one back by hand. The fields should have readable names that clearly match their tabs. Behaviour must not change: each tab still routes its debounced clicks to its own handler, and unbinding still clears each tab's click listener.

Right now the binder looks up `tab_item_0`, `tab_item_1` and `tab_item_2` with `finder.findRequiredView` and casts them into `mTabBasic`, `mTabDeep` and `mTabNightmare`. It stores each view in an `InnerUnbinder` field and attaches a `DebouncingOnClickListener`. Later, `unbind` uses those stored fields to set each listener back to null before nulling the matching target field. The fields are named `view2131689860`, `view2131689861` and `view2131689863`. Where those numbers come from is unclear. The third one is not even the next in sequence, so you can't tell which tab a field belongs to without reading the bind code.

I'll rename the three fields to `tabBasicView`, `tabDeepView` and `tabNightmareView`, so each matches the target field it sits beside. One alternative is to drop the unbinder fields and clear listeners through `target.mTabBasic` and the others. That would tie unbind to the target's state. The unbinder's own references also keep things tidy, since `unbind` nulls the target fields anyway. I'll keep the separate fields and only rename them.

The rename must be applied the same way everywhere the names appear: the three field declarations, the three assignments in bind, and the three `setOnClickListener(null)` calls in `unbind`. If any one is missed, the class will not compile, which at least makes a partial rename visible. The fields are package-private, so I still need to check whether anything else in the same package refers to the old names. I expect nothing does, but I'll search before I finish. The order in unbind stays as it is, with each listener cleared just before its target field is nulled. The other target fields cleared in `unbind`, such as `mContentViewPager` and `mTitleI18TextView`, are not affected.

A test should bind the activity and confirm that clicking each tab reaches its own handler: `onBasicTabClick`, `onDeepTabClick` and `onNightmareTabClick`. That catches a rename that accidentally swaps two tabs. After `unbind`, it should check that each tab view has no click listener and that `mTabBasic`, `mTabDeep` and `mTabNightmare` are null.